The editing-data loader that rebuilds saved texts and the saved icon on the editing canvas is hard to follow. Its locals have opaque names: the canvas layout is `rl`, the list of text entries is `x`, and each entry's comma-separated parts are `y`. The same `y` is also reused for the icon entry, whose fields are in a different order. Anyone checking which index means font, size, color, top or left has to decode this every time. I want clear names for these locals so the parsing reads plainly, with loading behaving exactly as it does now.

Today the loader sets `screen.scale` from `maxHeight / 1500f` and takes `screen.canvasLayout` into a local called `rl`. It splits `textProperties` on "=" into `x`. Only when `texts` is non-empty and its length equals `x.length` does it loop over the entries. In that loop it splits each entry on "," into `y`, then reads `y[0]` as the font name, `y[1]` as the design size, `y[2]` as the color, `y[3]` as top and `y[4]` as left. From these it builds an EditText and adds it to `rl`. After the texts it splits `screen.lastText` on "," into a fresh `y`. If there are exactly five parts, inside a try/catch, it reads name, size, top, left and color in that order and adds an ImageView to `rl`.

Nothing here is broken at runtime. The difficulty is that single letters hide the meaning of every index. Worse, `y` means two different layouts in two blocks: in the text block `y[2]` is a color string passed to `Color.parseColor`, and in the icon block `y[2]` is the top margin. The comments above each block describe the layouts, but the variable names give no help. That makes it easy to misread or mis-edit an index.

I'll rename `rl` to `canvas`, since it is the layout every view lands on, and `x` to `specs`, since each element is one text's specification. In both blocks `y` becomes `fields`. Using the same name twice is fine: the two declarations sit in separate scopes, and the comment right above each one gives its field order. I considered going further, with named index constants or a small parser that returns a typed record per entry. The code does suggest that, given seven repeated `Float.parseFloat`/`Integer.parseInt` reads. But that would change where exceptions surface. The text loop deliberately has no catch while the icon block catches and toasts, so moving parsing elsewhere would blur that split. A pure rename keeps the change reviewable and leaves behavior alone.

Because this is only a rename of locals, every expression keeps its operands and order. That covers the length checks, the `Log.i("morgan", ...)` call, the tags set from the font or icon name, the margins multiplied by `screen.scale`, and `screen.currentColor` taken from the fifth icon field. I still need to check that `canvas` does not collide with any other local or field reference later in the method. For example, if the method already declares a local named `canvas` for drawing, the new `canvas` would collide with it. Other classes cannot see these locals, so no callers need updating. Sibling classes are getting the same kind of naming pass, and those are independent.

Edge cases stay as they were. A count mismatch places no texts but still rebuilds the recent color and font sets. An entry with fewer than five fields, or a bad number, throws out of the text loop. An icon string with anything other than five fields is skipped, and a parse failure there shows the "something went wrong" toast and reports the error.

A test should pin exactly those behaviors so the rename can be shown to be neutral. Two entries with two texts should add two EditTexts whose tags are the font names, with top margins equal to top times scale. Mismatched counts should add none. A four-field icon string should add no ImageView. A non-numeric icon size should produce the toast rather than an exception.